Two bugs in the live viewer. First, the barrage overlay in replays shows nothing. The replay layout gives the barrage view no background, and without one, barrage lines are never painted. Second, the anchor page's refresh timer starts its list requests from the timer's own thread and not the main thread. The tasks and the list belong to the main thread, so those requests should start there. I want barrage lines to appear whether or not the view has a background, and the periodic reload to start its work on the main thread. Each fix needs a regression test.

BarrageView extends RelativeLayout and draws its lines in onDraw. A ViewGroup is flagged "will not draw" by default, and Android skips onDraw for such a view unless it has a background. The live layout probably gives it one, so it works there. The replay layout does not, so nothing appears. The simplest fix is to call setWillNotDraw(false) in init. That way drawing no longer depends on what each layout sets. I could give it a transparent background in the replay layout, but that only fixes one caller and leaves the trap in place. I'll add a short comment so nobody removes the call later.

In LiveDetailAnchorRightView, RefreshTask is a TimerTask, and its doc comment already admits it runs on the Timer's thread. Each tick calls loadList when tuwenList is null, or checks again otherwise. That touches tuwenList and starts AsyncTasks from a background thread, even though the tasks and the list are main-thread state. I'll keep the Timer and its scheduling as they are and have run() forward itself. When Looper.myLooper() isn't the main looper, it posts itself with activity.runOnUiThread(this) and returns. On the main thread the same body then runs. Swapping the Timer for a Handler would be a bigger change to the scheduling and the livestatus/tuwenTime window logic, and I don't want to touch that here. One thing I still need to check is whether a tick queued on the UI thread can still run after cancelTasks. If it can, that tick may start one more load.

For tests, the barrage test lays out a BarrageView with no background inside a FrameLayout. It is wider than DisplayUtil.screenWidth, because a line starts at the screen's width. The test adds a barrage, draws the parent into a bitmap, and asserts the bitmap isn't blank.

The refresh test uses ShadowPausedAsyncTask.overrideExecutor to record which thread submits a task whose stack includes RefreshTask, then passes the task on to the real pool. It binds a LiveDetailAnchorRightView with livePushTime "1" and no posts, so it reloads every second. It waits for the first submission and asserts it came from the main looper's thread. It calls cancelTasks in a finally block so the timer doesn't outlive the test.